The meal preview options step is being retired from the product flow, but the shared state-reducer and action-lambda dispatch code still carries branches for it. Those branches read wallet code, product name, meal product id, item code and meal item category from the preview screen's saved state and build meal option bundles, failing hard if any value is missing. With the screen gone, this code is dead weight and keeps the app coupled to a view model that should disappear. The wanted outcome is that nothing in these dispatch classes depends on the preview options view model any more, while every other branch keeps working exactly as it does now.

Right now `StateReducer2` has a branch, case 21, that takes a `MealOptionType`, a callback and a `MealPreviewOptionsViewModel`. It maps the option's ordinal to a bundle type: ordinal 1 gives 2, ordinal 2 gives 3, anything else gives 1. It then pulls `wallet_code`, `product_name`, `meal_product_id`, `item_code` and `meal_item_category` from the view model's `savedStateHandle`, throwing `IllegalStateException` with "Required value was null." for any missing key. It also calls `productId()`, `variantId()` and `imageUrl()` on the view model, parses the category with `Integer.parseInt`, and invokes the callback with a `MealOptionsBundle`. The action-lambda class has a matching case 24 that does much the same for the continue action, but takes delivery date, allergens and exclusions from the view model's getters instead.

The need is simple: the preview options screen is going away, so these two branches serve no caller. Keeping them means keeping `MealPreviewOptionsViewModel` reachable, along with its saved-state key contract and the bundle constructor overloads it uses. They also carry failure modes of their own: missing keys and a non-numeric category both throw. Those only matter while the screen exists.

I'll delete both branches outright rather than leave them as stubs that return `mr.m_2.a` or do nothing. A stub would still name the view model's type and keep a case number alive that no call site should build. Removing the branch does not let the compiler tell me whether anything still constructs these lambdas with index 21 or 24. With the branch in `StateReducer2` gone, the imports for `SavedStateHandle`, `MealPreviewOptionsViewModel`, `MealOptionsBundle` and `MealOptionType` become unused, and I'll drop them. I'll do the same for the `MealPreviewOptionsViewModel` import in the action-lambda class. I shouldn't renumber the other cases. Case 22 and beyond, and case 23 and 25 in the action lambda, are picked by index from elsewhere, so shifting them would silently misroute other screens.

For edge cases, a dispatch value of 21 or 24 is probably handled by whatever default or fall-through path each switch already has. I need to check what that path does, because a leftover call site would now hit it at runtime instead of building a bundle. So I must find every place that creates these lambdas with those indices. Probably that is inside `MealPreviewOptionsViewModel` itself or its screen composable. Those sites, along with the view model, its screen, navigation entry, and DI bindings, need to go in the same step. `MealOptionsViewModel` and `MealOptionsBundle` appear to still be in use elsewhere, since case 23 handles `MealOptionUiModel`. So I'll leave the bundle type and its other constructors alone unless nothing references them afterward.

Other things that need a look: any navigation argument definitions for `wallet_code`, `meal_product_id`, `item_code` and `meal_item_category` that existed only for the preview route. The same goes for analytics or string resources tied to that screen, and any tests that drive the preview flow. Those tests should be deleted, not adapted.

Testing should pin down that the rest of both dispatchers is unchanged. The communication-verification error branch just before the removed case should still produce its inline error state. Case 22 should still read the selected `WalletCode`. The action lambda's case 23 should still forward the `MealOptionUiModel`, and case 25 should still fire only once content exists and no CTA is loading. A build with the preview view model gone is the clearest check that no references remain.